The checker action tests leak state. The app core they start is a process-wide singleton that lives as long as the Robolectric sandbox, so it is shared with other test classes, including ones that build parts by hand. The promo test also leaves the settings sync it starts still running, and leaves settings enabled afterwards. Each test should start and end clean, so results do not depend on test order.

Today CheckerActionsTest gets its core from AppHost.start(), and its tearDown only clears SubscriptionManager. The core stays alive for the whole sandbox, so whatever a test changes carries over to later tests, whether in this class or another. The promo test ends with settings enabled, and the sync it triggered through stateHolder is still in flight when its assertions finish. That sync may then finish during a later test. Resetting the singleton by hand would mean reaching into the app's internals. Instead I put the classes that start the app into a sandbox of their own, using @Config(instrumentedPackages = [AppHost.SANDBOX]). That package does not exist; it only serves as the key for a separate sandbox, so the tests that build parts by hand keep theirs. PremiumTest gets the same annotation and its own cleanup of purchases.

Inside this class, tearDown also turns settings off through settingsHelper.setEnabled(false). In the promo test, the listener also counts onCancel and onError, and the test waits with AppHost.await until exactly one of them has fired. The point is that the started sync has ended before the test returns, rather than leaving it to finish during a later test. The assertion on the sequence of seen states stays as it is.